The login manager's names work against anyone reading it. The job id for the WeChat token refresh is stored in a field named for the server login notification. The notification job is stored in a field named for a head image. The method that tells the server about a login is named as if it fetched user info. The public logout method carries a stray numeric suffix. Many locals are cryptic abbreviations. I want names that say what each thing does, with every caller updated and no change in behavior, so the login flow can be followed and safely changed later.

The class keeps two job id fields, notifyJobId and headImgJobId, and both are misleading. The WeChat token refresh method submits a job built from refreshWxTokenRequest with a WxTokenCallback, yet stores its id in notifyJobId. The method named fetchUserInfo fetches nothing. It builds a notifyLoginRequest with a NotifyServerCallback, which is the real server login notification, and stores that id in headImgJobId. No head image request is involved. A reader who trusts the field names gets both jobs wrong.

The fix is to give each job a field named for it. The refresh job goes into a refreshTokenJobId field. The notification job takes over notifyJobId, which is where its name always pointed, and headImgJobId goes away. fetchUserInfo becomes notifyServerLogin, after what it sends. I also considered leaving the fields alone and adding comments, but the wrong names would keep misleading anyone reading onSuccess, so renaming is the honest option. onSuccess compares the incoming job id against both fields. I keep that comparison referring to the same two jobs as today: the refresh job where notifyJobId used to be, and the notification job where headImgJobId used to be. Its body is empty, so no behavior depends on it. What that condition should really test is unclear, and this pure rename is not the place to settle it.

logout2 becomes logout. The numeric suffix hints at an older variant, but I don't see anything else that needs that name reserved. Before renaming I still need to confirm that no other logout method exists that would clash. Changing a public method name means updating every caller. The settings screen's logout button and the login screen's "loginFailed" branch both call it, and so do the tearDown methods in LoginActivityTest, LoginManagerTest and RegisterActivityTest. The QQ user info listener and the WeChat user info callback call fetchUserInfo right after saveUserInfo, so both switch to notifyServerLogin. A project-wide search should turn up any other callers, including ones inside this class.

The local renames change no logic. succ becomes success in saveLoginInfo. In restoreQqSession and requestQqUserInfo, t and s become qqToken, tencent and qqUserInfo. acc becomes account in getAccount. s1 and s2 become phoneHead and phoneTail in getDisplayName. event becomes type in getStatusText, since it holds userState.getType(), and btf becomes dateFormat. In getCurrentTime I fold the tss temporary into the Date constructor and call the formatter format. The pattern strings "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" stay exactly as they are.

I need to watch for a few edge cases. In getStatusText the default stays "0" when the type is empty, and the switch runs on the renamed variable with the same cases. The masked display name still takes substring(0, 3) and substring(7, 11) of the phone number. That means an unexpectedly short number fails just as it does now, and this change doesn't try to address that. saveLoginInfo still sets success to false only in the default branch, and still broadcasts "action_login" and calls fetchPersonalInfo only when success is true.

For tests, the existing activity and manager tests already call logout2 in tearDown after waiting for the job manager to drain. So if they compile and pass with the renamed method, logout still clears the user and user info. A useful check is that after a WeChat or QQ login the server notification still goes out through notifyServerLogin. It would also help to pin down that refreshTokenJobId and notifyJobId each hold the id of their own job.